The chat tests cover too little of what users see in group member lists. When a group's detail page opens its members, nothing checks that each member's level in the community (owner, client and so on) is shown, or that the group owner is marked. The member picker test just clicks the first member row it finds, without checking the 群主 and 群成员 sections. The friends used to build a new group are also seeded through a shortcut rather than the request-and-accept flow real users go through. The tests should cover all of this the way the app does it.

Today friendsPickedForANewGroupJoinItsMemberList seeds its two friends with UserInfo/PostMyFriend. That puts friendships straight onto g-1 without the request and answer that FriendApplyPresenter and FriendRequestPresenter send. The other friend-list tests now seed through UserInfo/PostFriend, take the returned id, and confirm it with UserInfo/ConfirmFriend at status 1 from the asked account. This test should do the same, so a friend here means the same thing as elsewhere. I'll loop over u-8 and u-7 and read "id" from the seeded JSONObject as the friendcode. I'm keeping the loop inline rather than sharing a helper, because this test file doesn't have one.

The group detail test already checks the do-not-disturb switch, its toast, and the stored state from Group/GetMessageState. It stops before the member row. I'll extend it: call presenter.handleMenuAction(2) as the row does, then take the next started activity and build it as GroupMembers2Activity. After that I await exactly three listed rows. For each child I read its GroupMembers2Binding and build a string of nickname, colon, identity, and a star when tvNotify is visible. The assertion should require "张三:业主*" and "老王:客户 " and "老赵:客户 ". The trailing space in the last two matters: it pins that those rows carry no owner marker, not just that the names appear. This needs the GroupMembers2Activity and GroupMembers2Binding imports. The old GroupMembersBinding import goes, because the picker test no longer finds rows by that binding.

In the picker test, clicking the first GroupMembersBinding row hides both layout and identity. I want it to assert that the owner sits under 群主 and the ordinary members under 群成员, each followed by their level. Binding classes differ between header and member rows, so reading bindings per row gets awkward. Instead I'll add a small texts(View) helper. It walks the view tree in order and collects the trimmed text of each visible TextView, each followed by a space. For a RecyclerView it first calls list(view) so children are laid out before reading. Invisible and gone text views give nothing, so hidden labels don't pollute the match.

With that, the picker test awaits until the list's text contains 老赵. It then asserts the whole string against a regex that expects 群主, later 张三 业主, then 群成员, later 老赵 游客. The assertion message carries the real string, so a failure shows what was on screen. Selection then walks the children and clicks the row whose texts contain " 老赵 ". The spaces on both sides keep the match to a whole name. This makes the picked member explicit rather than whatever row comes first. The send button and the bottom dialog checks stay as they are.

One edge case: 老赵 shows as 游客 in the picker but as 客户 in the GroupMembers2Activity list. That comes from the data each test seeds, probably through the member endpoints. I'll rely on what the screens render, not assume the two lists use the same labels. Also, RecyclerView only lays out rows that fit, so the helper's list() call is needed before reading children. Three rows and a handful of headers should fit.

I'm also bringing in the static tap and word helpers from Screens.Touch, as the voting test does. That keeps their use open without changing what the assertions here cover.